When a QR code is scanned for signing, any code whose text contains the PDF-hash path is accepted and signed, whatever server it points to. Only codes that belong to the configured service server should be signed. Codes from any other host should be treated as unsupported.

In the scan receiver's onReceive, the scanResult string is accepted as soon as it is non-empty and contains "/H5PDF/pdfShow/pdfHash/". From that same string the code takes viewId, which is the text after the last slash, and returnUrl, which is everything before it. The receiving server is therefore whatever the QR code names. The request is that only codes from our own server get signed. I will add a condition that the host of scanResult equals the host of easySignSafetyObject.getServiceUrl(), with both strings parsed through Uri. I will compare with TextUtils.equals so that a null host on either side is not matched unless both are null.

I am comparing hosts instead of checking a URL prefix. A simple contains check on the service URL could still pass for another server that embeds our URL in its path. A code that fails the check should probably go down the same path as any code that is currently unsupported, and I still need to confirm that path. A test should cover three cases: a code with a foreign host is not signed, a code with a matching host is, and a service URL that cannot be parsed does not throw.